The loop that auto-scrolls the live reading list to match audio playback names its loop variable `pai`, which reads like a typo. It should be renamed to a clear name so the scroll-sync code is easier to read and maintain. Behavior must stay exactly the same.

In AdapterReadingLive, the periodic check returns early if MainActivity.suratReadingLive's adapter is not this one or the view is not attached to the window. Otherwise it calls onTimeChanged and takes the exoPlayer position plus 400. It then walks MainActivity.timePositionList, and for each entry whose second value puts that time between aTime and aTime+1000 inclusive, it scrolls layoutManagerRLive to the entry's first value. The loop variable is called `pai`, which looks like a truncated "pair". It hides nothing, but it makes the scroll logic read worse than it should.

I am renaming it to `pair` everywhere in that loop: the declaration, the read of `.second`, and the `.first` passed to scrollToPosition. It is a purely local rename, so nothing outside the loop changes and no test is needed beyond confirming the scrolling behaves as before. The window bounds and offsets stay as they are.